A student who joins school classes by code and belongs to no organization sees her groups on the Community tab sorted by name, so "Class 10A" comes before "Class 4D". Groups should instead be ordered by class level, with groups that have no level at the end. Classmates then find their grade where they expect it, not scattered by string sort.

The community tab's group list comes from LibraryScreens.filterGroupsByOrganization. Today it orders groups by name, which is what the existing rule test expects: "Chess", then "Class 5A", then "Class 5B". For class names that are plain strings, "Class 10A" sorts before "Class 4D". Groups already carry a level, so I sort by that instead (a GroupLevelComparator) and push groups with a negative level, which means no level, to the end. I keep the same ordering for the organization branch and for the own-or-orgless branch so the tab behaves the same way for teachers and students. The rule test needs new expectations: the levels 5, 6 and -1 should give "Class 5B", "Class 5A", "Chess", and the orgless groups need levels too. I'm not sure how ties on level are ordered, so I should look at whether the comparator falls back to name.

A rule test alone does not show the tab end to end. I'm adding a job test for a student with no organization. She has two groups created through Groups-create with levels 10 and 4. They are written into her profile's groups and group_organizations, the way joining by code does. The test opens Community, waits for both names and asserts that "Class 4D" is drawn above "Class 10A" by comparing their top bounds.